Several screens and layouts, including AnswerStartActivity, hold their subscriptions in `disposables`, which is typed by an opaque `jcp` alias from app.telemetry. Nobody can tell what that type is. These holders should use the standard RxJava disposable container, so the lifecycle code is readable and ties back to the real library.

AnswerStartActivity builds its `disposables` field from `jcp()`, imported from app.telemetry. The name says nothing. The field is used as a subscription container, so it is probably a CompositeDisposable under another name, but I should confirm the `jcp` definition before swapping. If it is a thin alias, importing io.reactivex.disposables.CompositeDisposable and building that directly keeps the behaviour the same. The other option is renaming `jcp` in place, but that still leaves a local indirection over a library type with no gain.

SerialLayout and FragTaskPrizesLayout get the same fix, and the consumer objects in FragTaskPrizesLayout move from `jdc` to io.reactivex.functions.Consumer. Other uses of `jcp` or `jdc` probably exist and need a project-wide search. Once none remain, the aliases may be deletable. A test should check that `disposables` is still cleared or disposed where it was before.